The review-details view model for creating a sub-account starts background work on its own coroutine scope. That work keeps running after the screen is gone. It should stop when the view model is cleared, so there are no stray network calls or late LiveData updates.

CreateSubAccountReviewDetailsViewModel is a Hilt view model that imports CoroutineScope and Dispatchers. It probably launches addAccount's request on a hand-made `coroutine` scope rather than viewModelScope. That scope has no link to the view model's lifecycle. If the user leaves while the request is in flight, the job keeps going and may still post to showProgress, showStatus or isAccountCreated on a view model nobody observes. It also holds onto the view model longer than it should.

The least invasive fix is to override onCleared, cancel that scope, then call super.onCleared. Moving everything to viewModelScope would also work, but it means rewriting how addAccount launches and switches context. Cancelling the existing scope keeps that code as it is. A cancelled scope can't launch again, which is fine because a cleared view model isn't reused. I still need to check how `coroutine` is declared, since it must be a cancellable scope with a Job. A test should clear the view model during a pending addAccount and assert that no LiveData updates after that.